Tidy how the Cryofreeze modifier's damage handler gets a living attacker. It stores the attacker in a temporary variable, checks its type, then casts it separately. This is verbose and repeats across modifiers. We want the same behaviour, expressed more concisely and consistently with the sibling modifiers.

Today the handler in CryofreezeModifier reads source.m_7639_() into an Entity local. It returns early unless that value is a LivingEntity, then casts it into livingAttacker. After that it rejects the attacker if it is the holder or if m_6084_() is false. The type test and the cast are two steps over the same value. The Entity import exists only to declare that temporary. CrimsonThornsModifier has the same pattern and is getting the same treatment, so the two modifiers stay uniform.

I'll use a pattern-matching instanceof on source.m_7639_() that binds livingAttacker directly. Then I can drop the Entity local and its import. Nulls behave the same, because instanceof is false for null and the method still returns early. The later holder and m_6084_() checks stay as they are. This relies on the project's Java level supporting instanceof patterns, which is probably the case. A test should confirm that non-living or null attackers are skipped, and that the holder never freezes itself.